In VelvaDexBinder, the hide-animation path checks the view's visibility against the bare number 0. Readers have to know that this means visible. Other view code is moving away from such magic numbers too. The check should read as the named Android visibility state, with behaviour unchanged.

The hide logic in VelvaDexBinder compares view.getVisibility() to the literal 0 in two places. The first is the outer check that decides whether to animate the view out or to fire hideAction at once with false. The second is the guard that lazily calls prepareAnimator while the view is visible. Both mean View.VISIBLE, but only the nearby comment tells the reader that. I replace both literals with View.VISIBLE, which needs an import of android.view.View. The constant's value is 0, so the branches, the BooleanCallback setup and the lazy animator creation keep exactly the same behaviour.

I keep the inner redundant visibility check as it is instead of folding it into the outer one. Restructuring the code is outside this cleanup. No new test is needed beyond confirming that a visible view still animates and a hidden view still gets the immediate false callback.